The programme guide's list rows have no way to show when a programme airs. A row should show the programme's start and end as local clock times, "HH:mm - HH:mm". The same rows also need a start-aligned horizontal arrangement, which they cannot reach today.

Lists holds the shared constants and small helpers that the list composables call, such as the start arrangement typed as its callers name it (p) and changedFlags. Nothing there turns a programme's times into text, and nothing there gives a row a Compose Arrangement.Horizontal for Start. The existing p is typed as LongSparseArray2, so a Row's horizontalArrangement parameter probably cannot take it. I plan a new constant from Arrangement.INSTANCE.getStart() rather than recasting p, which other callers already use with its current type.

The formatter reads LoadedItems.startSec and endSec as epoch seconds. It multiplies by 1000L so the product is a long and cannot overflow an int. It formats with "HH:mm" in the default locale and the device's time zone, so a programme that runs past midnight shows, for example, "23:30 - 00:30". I create a new SimpleDateFormat on each call because that class is not thread-safe. A test should pin down the exact format and separator for fixed timestamps with a set time zone.